The doctor list config's disclaimer text disappears whenever the config object is parceled, for example when it is passed between screens or restored from saved state. The other CTA fields survive this, but the disclaimer comes back empty. It should survive parceling intact, like the other fields.

`DoctorListConfigModel` already has a `disclaimer` field. The Parcel constructor and `writeToParcel`, however, handle only `noOfCTAClicks`, `textForCTA2` and `textForCTA1`. Anything that goes through a Parcel therefore rebuilds the object with `disclaimer` left null. The class comment says the read and write order must match, so I'll put `disclaimer` last in both places. Placing it anywhere else would shift the existing strings and could misread them if the two methods ever drifted. I'll also update the comment so the stated order includes the disclaimer. The note that Doctor does not parcel its config stays as it is, because that behaviour doesn't change.

A null disclaimer is fine, since `writeString` and `readString` round-trip null. `describeContents` and `CREATOR` need no changes. A test should write an instance with all four fields set into a Parcel, reset the data position, read it back through `CREATOR`, and assert every field matches. It should also check that a null disclaimer stays null while the CTA strings stay in their own slots.